In the job-done screen's fragment, the body text shown under the header is built into a local variable with the vague name `str`. This happens in three places: the wrong-channel state and both the SMS and EMAIL branches of the SENT state. The name says nothing about what the value is, which makes the view-state handling harder to read and review. The variable should describe its role as the user-facing message, with no change to what the screen shows or how it behaves.

Each branch of the view-state handling in `JobDoneFragment` builds the body text the same way. It formats a string resource with `navArgs.channel.phoneOrEmail`, stores it in a local called `str`, and passes it to `highlightPhoneOrEmail` before setting `binding.textTv.text`. In the first branch the value comes from an exhaustive `when` over `vs.channel` that picks `wrong_sms_text` for SMS. In the SENT branch, SMS uses `wrong_sms_link_sent_text` and EMAIL uses `wrong_email_link_sent_text`. The name `str` is the only thing that marks these locals, so a reader has to trace each one to see that it is the sentence displayed to the user.

I plan to rename all three to `message` and keep everything else as it is. The locals sit in separate scopes and never coexist, so the same name cannot collide or shadow. `textHeader` is a separate value that goes to `headerTv` and does not conflict. I am not pulling the repeated format-and-highlight step into a helper. The resource ids differ per branch, and the comment about the exhaustive `when` relies on that expression staying in place, so a rename is the smallest change that improves readability.

No other code depends on these locals. Behaviour does not change: the same resources, arguments and highlight call feed the same views. A compile check is enough. Any existing UI test that checks the highlighted phone or email in `textTv` for each channel and state should still pass without edits.